Three Robolectric test classes (BackupTest, BackupUtilsTest and PoliticasCasadaBonificacaoTest) each set up their own link at /data/data/br.com.calleria to the app's data folder, so BackupUtils and PathUtils find the database as they would on a device. The three copies have drifted apart. Only one waits for a link held by another test JVM. Two delete whatever is at the path on teardown, even a link another JVM still uses. One never replaces a stale link left by a crashed run. All three should behave the same, reliably, when test JVMs run in parallel.

Today each test class keeps its own DADOS_APP path and a `criada` marker and does the link work inline. PoliticasCasadaBonificacaoTest polls for up to 600 iterations of 200 ms while anything exists at the path, checked with NOFOLLOW_LINKS. It never deletes an existing entry before creating the link, and on teardown it deletes only a link that points at this JVM's own data dir. BackupTest and BackupUtilsTest never wait. They delete and recreate the link unconditionally, and on teardown they call deleteIfExists on the path whatever it points to. That can remove a link another JVM relies on mid-restore. The path is shared across the whole host, so those differences turn into flaky cross-JVM interference.

I'll move one version into Cenario as ligarPastaDoBancoDoDispositivo and desligarPastaDoBancoDoDispositivo, with the path and `criada` as static fields. Setup takes the best of both versions. It waits like the restore test, and if the entry is still there after the wait it calls deleteIfExists, so a link left by a broken run gets replaced instead of making createSymbolicLink fail. Teardown deletes the link only when readSymbolicLink matches this JVM's data dir. It then removes the parent folders that `criada` records as made by us, and resets `criada` to null so the next test starts clean.

Making `criada` static is fine because JUnit runs each test class's methods sequentially in one JVM. Calling the teardown when no link was made is harmless: the ownership check fails and the loop doesn't run. The wait is still check-then-act, so two JVMs could race. That is accepted, as before.

The three test classes then call the Cenario methods and drop their now-unused Path, Paths and LinkOption imports. The existing backup and restore tests are enough to check this. What they should pin down is that restore still finds the database through the link and that the link is gone after teardown.